Tapping an "EXTENSIVE_PRACTICE" task on the university home page still opens the older audio player screen, while the newer PlayActivity2 player already exists. These tasks should open in PlayActivity2 so users get the current audio experience everywhere.

Right now, when a task item in UniversityMainFragment has type "EXTENSIVE_PRACTICE", the fragment calls PlayActivity.start with the context, mUniversityTask!! and mTaskItem. PlayActivity2 is already imported here, so the newer player is in use elsewhere, but this branch never moved to it. The fix is to call PlayActivity2.start instead, passing the same three arguments. The existing comment still explains why the !! on mUniversityTask is fine. Once that call changes, the PlayActivity import is unused and can go.

I still need to confirm that PlayActivity2.start takes the same parameter types, which are a Context, a UniversityTask and the task item. I also need to check that it reads the same intent extras. I am swapping the target here rather than changing what PlayActivity does internally, because other callers of PlayActivity probably still need checking before that screen is changed or retired. A test should verify that an "EXTENSIVE_PRACTICE" item launches PlayActivity2 with the task and item extras, and that other types such as "VIDEO_UPLOAD" still open their own screens.